The market list adapter is hard to read and easy to misread. The constant used for market rows has a name that says "title", even though its own comment says type 1 is the market row and the header uses a different type. The saved scroll state has a meaningless name, the incoming list parameter uses an unclear prefix, and the diff-apply method takes a raw list type. This invites mistakes when someone next touches header/row handling. The adapter should read correctly and be properly typed, with no change in behaviour. The currency table adapter needs the same cleanup.

In the market adapter, the value 1 is stored in a field called viewTypeTitle. The doc comment just above it says type 1 is the market row and that position 0 gets type 2, which inflates the title layout. The code uses the field that way. onCreateViewHolder inflates market_list_item when the view type equals it. onBindViewHolder binds a MarketViewHolder only when the position's type equals it, and the comment there says the header has nothing to fill. So the logic is right and only the name is wrong. Anyone reading "if viewType == viewTypeTitle then inflate market_list_item" would reasonably think there is a bug, or would "fix" it the wrong way. I'll rename the field to viewTypeMarket and update both comparisons. The numeric value stays 1, so getItemViewType and any stored state keep working.

The other names are smaller problems of the same kind. The Parcelable that holds the layout manager's saved state, taken before dispatchUpdatesTo and restored after, has a name I can't read any meaning into. listState says what it is. setItems takes s_items, and the prefix explains nothing. newItems fits better, because the value is diffed against the current items in MarketDiffCallback and then handed to applyDiff. I'm renaming rather than restructuring because the scroll-save/restore and the Rx chain already work as their comments describe. Changing them would turn a naming cleanup into a behaviour change.

applyDiff takes a raw ArrayList, but the only caller in this file, the subscribe lambda in setItems, passes the ArrayList<MarketShare> it received. The method then compares sizes, treating null as 0, and replaces this.items, which is an ArrayList<MarketShare>. Typing the parameter as ArrayList<MarketShare> removes the unchecked assignment and lets the compiler catch a wrong list. The null checks stay, since a null list is still possible. If anything else in the class calls applyDiff with a raw list, it probably still compiles with a warning, but it's worth a quick search.

The currency table adapter has the same patterns, and I'll clean it up at the same time. It has the same unclear scroll-state name, s_items in setItems, buildDiffSource and fillAndEmit, a raw List in calculateDiff, and a raw emitter with a cast to Quote inside the copy loop. With List<Quote> and ObservableEmitter<List<Quote>>, the cast is no longer needed. The qualified CurrencyTableAdapter.CurrencyDiffCallback can be the simple name inside its own class. The fillAndEmit doc comment refers to the parameter by name, so it has to follow the rename.

None of this should change runtime behaviour, so tests should confirm that nothing moved. A test should check three things. A view type of 1 still produces a MarketViewHolder from market_list_item. Binding still fills only market rows and leaves the header alone. setItems still dispatches a diff against the old list, with the first call arriving as all insertions, and the size-change listener fires only when the count differs. For the currency adapter, fillAndEmit should still emit copies, and an empty list for null or empty input.